The daily engagement nudge has no test. When a user has opted into engage messages and a remote config supplies a list of messages with a time of day, the scheduled reminder should fire at that time. It should show the next message in rotation as a notification and move the stored index forward. A regression here would go unnoticed until users stop getting reminders.

I want a test in JobsTest that drives the nudge end to end, next to the other notification tests there, which already read a notification's contentIntent and open the app with it. The setup goes through AppContext.getPrefs(). I set "engage" to true and "engage.i" to 1, and put an "engage.cfg" JSON that is enabled, sets hour 21 and minute 30, and lists two messages. Then I construct an AppDriver so the app starts and schedules its work. The "engage-config" unique work probably refreshes the config from the network and could overwrite my prefs, so I cancel it through WorkManager.getInstance(app).

Next I look through work.getPending() for the "engage-nudge" entry and take its triggerAtMillis minus the current time. That WorkManager in the test classpath seems to expose Pending with name and triggerAtMillis; I still need to check that API. I advance the main looper by that delay plus a second rather than hardcoding 21:30, so the test does not depend on the clock. The test should pin down that notification 7700 has the title "دوم", meaning the message at index 1 was picked, and that "engage.i" then reads 2. I need to add the androidx.work.WorkManager import.